The code is full of explicit casts that no longer do anything. In this file, `getPeopleTransportNrOfPeople()` results are cast to `int`. Elsewhere, elements fetched from role and unit collections are cast to `RoleData`, `UnitData` or `String`. These casts clutter the code and hide the real types from readers. They should go everywhere, with behaviour left exactly as it is, so the code reads cleanly and the compiler's own type checks carry the weight.

In this manager, two places wrap people-transport values in an `(int)` cast. One is the outline-table update that reads `getPeopleTransportNrOfPeople()` for a row. The other is the enter-time update that passes `getPeopleTransportNrOfPeople() + peopleTransportEnterTime` to `setPeopleTransportNrOfPeople`. Because that sum goes straight into the setter and the table update assigns the getter straight to an `int`, the getter probably already returns `int`, so the cast does nothing. I should confirm the signature before dropping it, since a wider return type would turn the removal into a compile error rather than a silent change. The `(int)` on `getCurrentPeopleTransportEnterTime()` truncates a value the comment calls truncated, so it stays.

The same cleanup runs across the other simulation and display classes. There, `getSendInfoToRoleArray().get(i)`, `getControlUnitsArray().get(0)` and `getUnitWithIDNr` results are cast even though they now return `RoleData`, `String` and `UnitData` directly. That implies those collections and lookups are generically typed. I'll rely on the compiler to flag any spot where that isn't true, instead of adding new helpers. No behaviour should change, so the useful checks are that the build is clean and that the existing people-transport capacity logic still caps at `getPeopleTransportNrOfPlaces()`.